The lyric tests tap "More" and hit the first match, but the library rows behind the open player have their own "More". The tap can land on the wrong menu. The lyric plugin search test also assumes online lyric sources are on. The tests should reach the player's own menu and turn the "Online lyric sources" switch on before the plugin is expected to answer.

Today `tap(text, index)` collects every node whose text matches and clicks `hits[index]`, with index 0 by default. With the player open over the library, several "More" nodes exist, and the first one probably belongs to a library row, not the player. I will let a negative index count from the end, so -1 means the last hit. The bounds check has to cover both directions: `hits.size > index` and `hits.size >= -index`. The test in this file already has a `last(text)` helper built on counting `texts()`, so I use `last("More")` there for consistency. LyricOffsetTest takes -1 directly.

After the "No results" check, Search is meant to ask an installed plugin. That should depend on the "Online lyric sources" switch. So I write `FEATURE_ENABLED_KEY` true through `PlaybackActions` and wait until `lyricPluginsEnabled` emits true before I set up the demo plugin files. That way the later plugin assertion does not race the preference write.